The list-joining helper in ListUtils is hard to read. It is full of explicit `(CharSequence)` casts on the prefix, separator, postfix and `toString()` results, and it stores the result in a needless temporary before returning it. It should read plainly while producing exactly the same joined strings as today.

The method builds a `StringBuilder`, appends `prefix`, then walks `list` by index with a running `count`. It appends `separator` before every element after the first, and renders each element through `transform` if one is set, through a `char` branch for characters, or through `value.toString()` otherwise. It finishes by appending `postfix` and returning the string through a local `string` variable. The casts to `CharSequence` on `prefix`, `separator`, `postfix` and `value.toString()` add nothing. Those arguments are probably already `CharSequence` or `String`, and appending them without the cast gives the same characters. That includes a null, which `StringBuilder` renders as "null" either way.

I only drop those casts and return `sb.toString()` directly. I leave the cast on `transform.h(value)` and the control flow alone, because this is readability work and not a rewrite. I still need to confirm the declared parameter types so that no overload choice changes. A test should fix the output: an empty list gives prefix plus postfix, and a mixed list (chars, other objects, with and without a transform) keeps separators only between elements.